The app's shared helper methods (fade animations, preferences, dialogs, menu enabling, dp conversion) are reached through a class sitting under the com.bumptech.glide package as e_2. That misleads readers into thinking it belongs to Glide. Callers should reference it under the app's own utility package with a readable name.

In this coroutine file, resetTrackCoroutine fades in layout.progress by calling K on com.bumptech.glide.e_2. A private extension on e_2.Companion maps K to fadeIn. The class holds app helpers, not image-loading code, so its package and name hide what it is. Elsewhere, callers use it for setMenuItemEnabled, showFinalAlertDialogByResource, getDefaultPreferences, dpToPx and fadeOut. I'm moving every reference to app.util.AppHelpers, keeping the same method names except r, which becomes getStringPreference, and the Companion access that Java callers use.

Here I only retarget the receiver of the K extension and the call site, and I update the comment to say "AppHelpers' fadeIn". The behavior stays the same: the same fadeIn runs on layout.progress. Every other user has to move in step, including the split coroutine's L alias, the Java imports and the RecordVoiceTest assertion. A build over all modules should then confirm that no e_2 reference remains. A test should check that the progress view is still faded in after a reset.